The photo-upload loop in the battery activities creates a throwaway DateFormat instance only to call its format method, which is static. This is misleading and draws static-access warnings. The timestamped file names should be produced the same way, without the pointless object.

Right now the upload loop in UpBatteryActivity skips "+" entries. For each remaining path it constructs `new DateFormat()` and calls `format("yyyyMMddhhmmss", Calendar.getInstance(Locale.CHINA))` on that instance, then appends the file count and ".jpg". `format` is static, so the instance does nothing. It only makes the code read as if the formatter held state, and it triggers an "accessed via instance" warning. I'll drop the local and call `DateFormat.format` directly. The pattern, the locale, the `files.size()` suffix and the "/battery" folder logic stay exactly as they are, so the resulting names are identical.

The same construct appears in CuringBatteryActivity, NewBatteryActivity and ReplaceBatteryActivity. DownBatteryActivity has a bare `new DateFormat();` statement. I'm cleaning all of these together so the activities stay consistent. Two of those files also carry a redundant `PostRequest` cast or `<String>` type argument on `OkGo.post`, and I'll tidy those alongside. No behavioural test is needed beyond checking that the generated names keep the `yyyyMMddhhmmss` + count + ".jpg" shape.